In AddPhotoListAdapter, the image-load callback uses opaque parameter names (`t`, `type`). That makes it hard to tell the first value is the list row position used as the view tag and index into photoList. Rename the parameters so their meaning is clear, without changing behavior.

Right now the anonymous SyncImageLoader.OnImageLoadListener in this adapter receives an Integer named `t` and an int named `type`. It uses `t` two ways. It looks up the row with listView.findViewWithTag(t), and it indexes photoList.get(t) to build an AddPhotoGridAdapter for that row's GridView. So `t` is plainly the row position. `type` is never read, and the name says nothing useful. onError also takes an Integer called `t` and does nothing with it.

I'll rename the Integer to `position` in both callbacks and the second int to `curPosition`. That name is my best guess at its meaning; whoever calls the listener should still confirm it. Parameter names aren't part of the override signature, so the interface and callers need no change, and behavior stays the same. There's no logic to test. A compile is enough, plus a quick check that rows still get their grid adapters.